The assertion strategies still use the old type and binding API, which the rest of the assertion generator is moving away from. MethodStrategy, the strategy that calls observer methods on a result and explores what they return, has to work on the new type descriptors, method environments and argument binding. Its behaviour must stay the same: skip mock objects, call only the observers with the fewest parameters, keep recorded argument steps, and turn all other arguments into plain immediate values. Observer methods that share a name but differ in signature should stay distinct.

Today `MethodStrategy` leans on the bound-based API throughout. It detects mocks through `classLoaderProvider.getMockMarker()`. It collects observers from `task.getType().getBoundType()` into a `SortedMap<String, Method>`. It takes the executor type from the bound of the first recorded `ActStep`. It builds `ArgumentFlags.of(Environment.forMethod(...))` and attaches the bound call with `bindTo`. Arguments that are not kept get a fresh `builder.newSymbol(arg.getTypeTerm())`, which is wired in through `call.get().distance(arg, symbol)`. `IterableStrategy`, `InstanceStrategy` and `EqualsStrategy` are moving to the new API in step with this one, so this class has to follow or it will no longer compile against the shared types.

For most of the edits the new API gives a direct counterpart. Mock detection takes the class loader. `collectObservers` takes the task's type descriptor. The environment comes from `Environment.create(task.getType().toRuntimeType(), method, new Bound[0])`, with no explicit type arguments, and is wrapped with `ArgumentFlags.fromTypeToken`. The result is attached with `applyTo`, and the follow-up task is re-targeted with `invocation.getType()`. For the executor I could keep reading some bound off the act step, but `getMethod().getDefiningType()` gives the class term directly. I keep the cast to `ActStep`, along with the assumption in the comment that the first step is one.

Two changes go beyond renaming. First, the observer map is keyed by `NameAndDescriptor` instead of `String`. If the old key was only the method name, overloaded observers probably overwrote each other in the sorted map. Keying by name plus descriptor keeps every signature and still gives a stable order. Second, there is no `distance` hook any more. So I create the replacement with `builder.immediate(arg.getType())` and put it straight into the invocation's argument list at `indexOf(arg)`. That relies on identity or equality of the argument step. If the same step object appeared twice in the list, `indexOf` would only hit its first slot, so I should check how argument lists are built.

The rest of the method stays as it is. The `tirCallsMethod` guard stays. An observer whose parameters cannot be bound is still skipped. The fallback where no observers lead to an empty stream and no calls stays. The depth and observer-call increments on the copied task stay too. `collectObservers` in `AssertionUtils` and the `ClassLoaderProvider` accessors have to match the new signatures. Those probably change in files I still need to look at.

A test should pin down several things. A mock object still yields an empty list. Only the observers with the fewest parameters are invoked. Two overloads with the same name both show up as separate candidates. An argument that is not recorded ends up as an immediate in the right position of the generated call, while recorded ones become steps. The re-targeted task carries the observer's return type and the recorded reads.